On the address form, tapping the terms link does nothing when it should open the privacy policy. The recipient name field also seems not to get its own 25-letter rule. Both should work as intended so users can read the policy and enter longer names.

Inside AddressSettingActivity, the text watcher checks whether the edited field is R.id.EdtName before it applies the name rule. That rule shows morethanMessage and clears focus once the text is longer than 25. The click handler checks R.id.TxtTermsDetail1 before it starts PolicyActivity with type 1. These ids probably belong to other screens' layouts; EdtName, for example, is used on the join screen. The form's own views are named Edt_name and Txt_terms_detail1, so neither comparison ever matches. As a result, the terms link is dead, and the name field probably falls through to whatever rule the other fields get. Those fields seem to have a shorter limit, but that branch still needs a look.

The smallest fix is to compare against the ids this layout actually uses. Renaming the layout views would ripple into every other reference to them. The test should click Txt_terms_detail1 and assert that PolicyActivity starts with type 1. It should also type a name longer than 16 but within 25, such as "Maximilianawilhelmina", and check that the text is kept.